Screen-tracking identifiers are spread across several differently shaped nested groups under AnalyticsScreens, for example Screen.TelnoFen with snake_case entries and Screen.StorePickup. The camera flow for TelnoFen document photos still reports its screen events through the old group. It should report the same screens through the single consolidated bundle of extra-params identifiers that the rest of the app is moving to, so analytics naming stays consistent.

Today CameraStateHandler reacts to ImageState. On Empty, which is posted only after a successful upload, it sends AnalyticsScreens.Screen.TelnoFen.telnofen_document_photo_success and finishes with RESULT_OK. Before showing the preview in the back and front capture branches it sends telnofen_document_back and telnofen_document_front. These are the old snake_case members of a feature-specific group. Other call sites, such as the orders quick view, store pickup, coupons, SAC and policies, are moving to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. So this handler has to point at the matching PascalCase entries, TelnoFenDocumentPhotoSuccess, TelnoFenDocumentBack and TelnoFenDocumentFront, or it will probably stop compiling once the old group goes away.

I am changing only the references. The order stays the same: send the event, then call showPreviewState, or for Empty send the event, then finishWithResult. Those three entries need to exist in ExtraParamsBundle with the same underlying screen names as before, and that still needs a look. A test should check that each state sends exactly its matching bundle entry and that Empty still finishes with RESULT_OK.